The config editor GUI misbehaves as soon as more than one player uses it, or when input is unexpected. The plugin chosen, its config and the key being edited are shared by everyone, so one admin's click can make another admin's edit land in the wrong plugin's config. Typing a plugin name that does not exist throws an error. Running the command from the console crashes. Players can also pull the menu and key items out of the GUI. Each player's editing session should be independent, bad input should give a clear message, and the GUI items should stay where they are.

Right now the listener keeps three plain fields, `message`, `cfg` and `pl`, next to a `HashMap<Player, String>` called `input`. The `input` map is already per player, but the other three are single values. Whoever last typed a plugin name or clicked the ConfigGUI button sets `cfg` and `pl`. Whoever last clicked an ender pearl sets `message`. When a player then types a value in the "input1" or "input2" state, `cfg.set(message, ...)` and `pl.saveConfig()` use whatever is in those fields at that moment. With two admins working at once, one of them writes into the other's plugin, under the other's key. The field comment even notes that the fields are shared.

The fix is to key all three by `Player`, in the same way as `input`. I will turn them into maps and use `put` wherever the code assigns them today. That is in the "plugin" chat branch, in the ConfigGUI button case, and in both ender pearl branches. Every read of `cfg`, `pl` and `message` becomes a `get(player)` for the chatting or clicking player. I will use `ConcurrentHashMap` for all four maps, including `input`. Chat events can arrive off the main thread, and the GUI-opening tasks are scheduled from them, so a concurrent map fits better than a plain `HashMap`. The same swap is happening in `Mention`. I will also rewrite the field comment so it says the state is kept per player.

The "plugin" branch passes the whole chat line to `getPlugin` and calls `getConfig()` on the result with no check, so an unknown name throws. Before storing anything, I will check the lookup for null. On a miss, the player gets a red "Plugin not found!", their `input` entry is removed so they are not stuck waiting for a plugin name, and the handler returns. Both delayed opens, `GUI.openOther` after the name is typed and `GUI.openPlugin` from the button, currently use `scheduleAsyncDelayedTask`. Opening inventories belongs on the main thread, so I will switch them to `scheduleSyncDelayedTask` and keep the 5-tick delay. NametagClick is getting the same switch.

The click handler never cancels the event, so the "Other" and "ConfigGUI" buttons and the ender pearls can be taken out of the inventory. I will call `e.setCancelled(true)` once a menu name matches. On the key-list path, I will call it only after the `ENDER_PEARL` type check passes, so other item types keep their current behaviour. In `onCommand`, `(Player) sender` fails for the console. I will add an `instanceof Player` guard that replies "Only players can use this command" and returns true, matching the guards in `Mention` and `BossReferral`.

One edge case stays: `cfg.get(player)` returns null if a player reaches an ender pearl or an input state without ever choosing a plugin. The normal paths set it first, but I still need to check how `GUI` builds the key lists to see whether that can happen. Entries also stay in the maps after a player leaves, which is worth looking at separately.

A test should start two players, have each pick a different plugin and key, and interleave their clicks and chat replies. It should then assert that each value is written to its own plugin's config under its own key. It should also check that an unknown plugin name produces the message and clears the pending state. It should check that the console gets the players-only reply instead of an exception, and that clicks on menu buttons and ender pearls are cancelled.